Our density conversion is spread across several spellings: DensityUtil.dpToPx, DensityUtil.dip2px, DensityUtil.dp2px, and the separate DensityUtil2 class with its own dpToPx and dp2px. Callers have to guess which one to use. We want every view and fragment to call a single entry point, DensityUtil.dipToPx, so that conversion is consistent and easy to find.

In DotsNavigation, `dotSize` and `dotMargin` default to `DensityUtil.dpToPx(context, 4.0f)`. That value is used both in `initDefaults` and as the fallback for `getDimensionPixelSize` when the styleable attributes are read. Some of the other call sites use other spellings. RedDotDrawer, SchedulePlanFragment and FriendFacetTab go through `DensityUtil2`. ItemSwipeAnimator uses `dip2px`, and SpacerAdapter uses `dp2px`. These probably all compute the same thing, but having several names invites drift.

For this file the work is only a rename of four calls to `DensityUtil.dipToPx` with the same arguments. The call sites that import `DensityUtil2` also need their imports switched to `DensityUtil`. Whether `dipToPx` already exists, and whether it rounds the same way as `dpToPx`, still needs a look. If the rounding differs, 4dp dots could shift by a pixel on fractional densities. A small test should pin down that `dipToPx` gives the same integer results as the old helpers across several densities. It should also confirm the attribute fallback still yields 4dp. Once nothing calls the old names, they can probably go.